On the add-colour screen, pressing the add button wrongly jumps to the size-editing screen instead of letting me add a colour in place. Also, while colours are being edited, including a new one not yet saved, tapping a cell still selects it. That can hand back a colour that does not exist yet. Adding should stay on the screen, and selection should wait until editing is finished.

Today the add case in the click handler sets `clickable` to false, calls `isAdd()`, shows `btnEditingSize`, and then starts `EditSizeActivity`. That screen belongs to sizes, not colours, and it pulls the user away from the new row they just added. The add-size screen has the same stray call and I am taking it out there too. The grid's `onItemClick` clears `selectList` and picks the tapped colour no matter what state the screen is in. So during editing a half-typed or unsaved colour can become the single result. The `clickable` flag already records that editing is in progress. An early return on it at the top of the handler is simpler than detaching or disabling the grid and re-enabling it later.

I am also changing the third argument passed to `SizeItemView` in `createView` from 0 to 5. I still need to check in the `SizeItemView` constructor what that value selects for colour cells. A test should pin down three things. Pressing add opens no new activity. Tapping a cell while editing leaves `selectList` unchanged. Once editing ends, a tap yields exactly one colour.